The game API callback no longer builds against the reworked core APIs. `MessageFactory` has moved out of the util package, packets are repositioned with `seek`, and the user's own identity now comes from the self manager's user info rather than the account manager. The callback needs to follow these moves so the project compiles. Game token responses should still broadcast the token, molo key, name and service ID as they do today.

Right now `GameApiCallback.onResponse` calls `packet.setPosition(2)` before it reads the token string. It imports `MessageFactory` from `gs.molo.moloapp.util`. It also reads the molo key, name and service ID through `OfflineService.dataModel.accountManager.getAccount()`. The shared layer has been renamed underneath it. Other callers already import `gs.molo.moloapp.message.MessageFactory`, for example `FriendSyncTask`, and reach the user through `dataModel.selfManager.getUserInfo()`, for example `VoiceCallActivity`, `MembershipCardFragment` and `PhotoPasteAdapter`. So this file stops compiling unless it follows the same path. I'm keeping this a rename-only edit rather than caching the user info in a local variable or restructuring the broadcast. That keeps the callback in line with the sibling classes and makes it easy to review next to them.

Behaviour should not change. The read still starts at offset 2. An empty token still takes the error branch. The intent action "MoloAppGameApi" and the extra keys "Token", "moloKey", "name" and "serviceID" stay as they are, still encoded through `MoloUtils.encodeText`. `getSerivceID` keeps its odd spelling on the new user info object, so I keep it too. I should check that `seek(2)` means the same absolute position that `setPosition(2)` did. A test should feed a packet with a token at offset 2 and check the broadcast extras against the self user info. It should also feed an empty token and check that the error intent is sent.